The camera permission request code is written as a literal 6 in many activities. Each request has to match its check in permissionResult, so a single stray edit breaks the grant silently. I want one shared named code that every activity uses, so the two sides cannot drift apart.

In this activity, tapping the camera option opens the camera straight away if checkCamera-style permission is already held. Otherwise it calls requestPermission with the number 6, and the result switch has a matching case 6 that calls openCamera when grantResults[0] is 0. Other activities repeat the same bare 6 on both sides, for example AddCameraTypeActivity, ReplaceActivity, AllDeviceActivity, GwManualActivity and ScanHostTypeActivity. Their comments even warn that the two 6s must match. The real problem is that nothing enforces it. Change one literal and the grant is ignored, with no sign of the failure.

I'll swap both uses here for CAMERACODE and do the same across the other activities. I'll also update their comments so they refer to the name. It only works as a switch case label if it is a compile-time constant, so I need to check how and where it is declared. It probably lives on BaseHomeActivity so every subclass sees it. I also need to make sure its value doesn't collide with the other request codes in this switch, such as the storage case above.

A test should confirm that granting camera access still calls openCamera, and that denying it still takes the existing else branch.